Validating a date or date-time against a caller-supplied pattern rejects perfectly good input whenever the pattern uses the common "yyyy" year letter. For example, "29/02/2024" fails with "dd/MM/yyyy" even though it passes with "dd/MM/uuuu". Such patterns should be accepted, and truly impossible dates should still be rejected.

Separately, lunar/solar conversion gives wrong years when the JVM's default locale is Thai. The solar side then counts in Buddhist years. The conversion should always use Gregorian years and should not depend on the locale or on today's date.

The pattern overloads of isValidDate and isValidDateTime hand DateTimeFormatter.ofPattern(pattern) to the formatter overloads. Given the ResolverStyle import and the intent to reject dates like 2023-02-29, those overloads probably use strict resolution. Under strict resolution, "y" means year-of-era, and a year-of-era without an era never resolves to a full year. So any "yyyy" pattern fails for every input, while "uuuu" works. Users naturally write "yyyy", so this is a real trap.

I don't want to drop to SMART or LENIENT resolution, because that would quietly accept or adjust Feb 29 in non-leap years and defeat the check. I also don't want to rewrite "y" to "u" in the pattern string. That would corrupt quoted literals and change what the caller asked for. The clean fix is to build the formatter with DateTimeFormatterBuilder.appendPattern and add parseDefaulting(ChronoField.ERA, 1). That supplies the current era only when the text has none, so strict resolution can proceed. If the pattern contains a "G", the parsed era still wins over the default. I apply the default only when the pattern contains a 'y'. That test is crude, since a 'y' inside a quoted literal also matches it. Defaulting the era there is probably harmless, but it is worth keeping in mind. The same builder logic goes into both pattern overloads.

The lunar bug has a different cause. toLunarDate and toSolarDate create the solar side with ICU's Calendar.getInstance(). That call is locale-sensitive: for a Thai default locale it returns a Buddhist calendar, so YEAR is off by the Buddhist offset in both directions. Constructing an ICU GregorianCalendar directly fixes this. It still keeps the default zone and the current time of day, which the existing comment relies on, so I will reword that comment rather than delete it.

While there, I'm addressing a related problem in toSolarDate. The Chinese calendar there probably starts from the current moment. Setting EXTENDED_YEAR, MONTH and DAY_OF_MONTH does not touch IS_LEAP_MONTH, so if today falls in a leap month, that flag leaks into the result. Explicitly setting IS_LEAP_MONTH to 0 makes the result independent of when the code runs. The LocalDate-based lunar representation cannot express leap months anyway, so treating every input as a non-leap month matches what callers can pass.

The tests should pin down several cases. "29/02/2024" must validate with "dd/MM/yyyy". A date-time with a "yyyy" pattern and an offset, such as "yyyy-MM-dd HH:mm XXX", must also validate. The existing lunar round trip (2024-02-10 ↔ lunar 2024-01-01) should run under a temporarily set th-TH default locale, restored in a finally block so other tests are unaffected. The existing negative checks, such as 2023-02-29, must keep failing.